The loop that collects a connected controller's custom buttons reads opaque fields: it casts each entry to l3.b and checks `command.a == 0` before keying on `command.b`. Its comment has to explain what those fields mean. The loop should state its intent through the media3 types. It should keep only buttons that carry a custom session command and key them by that command's custom action. This makes the code readable and easier to maintain.

Today, when the controller state is rebuilt, the code walks `connectionState.n` up to its count `B` and casts each item to `l3.b`. It takes the button's field `a` as the command. It adds the button to the builder from `F.a0(4)` only when the command is non-null and its `a` is 0, keyed by the command's `b`. The meaning of `a == 0` and `b` lives only in the comment. I will read the entries as media3 `CommandButton`s, take `sessionCommand`, compare `commandCode` with `SessionCommand.COMMAND_CODE_CUSTOM`, and key by `customAction`. I am assuming the list really holds `CommandButton` instances and that the custom code is the same value 0 as before. I still need to confirm both, otherwise the cast or the filter would change behaviour. I keep the loop shape rather than rewriting it as a collection operation, so the diff stays small and the builder calls stay the same.

The edge cases stay as they are. Buttons with no session command are skipped, and so are buttons carrying a predefined (non-custom) command. I need to import `CommandButton` and `SessionCommand` and update the comment. A test should feed a mix of three kinds of button: custom-command buttons, predefined-command buttons, and command-less buttons. It should assert that only the custom ones appear, keyed by their action strings.